SNMP table index handling is wrong in two places. When an OBJECT IDENTIFIER column is used as a table index and is not the implied last index, the encoded index is missing its length prefix, so agents see a mis-formed index. Separately, the fixed-length SnmpAdminString and DisplayString index parsers ignore the requested length. Both should follow SNMP index encoding rules.

In the index builder, the OBJECT IDENTIFIER case (type 15) hands the dotted string straight to appendObjectIdToIndex. That is only right when the OID is the implied last index. Otherwise SNMP index encoding needs the number of sub-identifiers first. I'll check lastIndexIsImplied, and when it is false I'll append a dot and then the sub-identifier count. I get the count by running a StringTokenizer on "." over the value and calling countTokens. A leading dot in the string still gives the correct count, because empty tokens are skipped. An empty string gives 0, which should be checked.

The fixed-length parsers for SnmpAdminString and DisplayString take a length argument but call parseByteArrayFromMibIndex with only className, fieldName, index and offset. So the length is dropped and probably gets read from the index or handled wrongly. The fix is to call the overload that takes length and pass it through. I still need to confirm that this overload exists and reads exactly length bytes, with no length prefix. Tests should cover a non-implied OID index, whose output gains the count, an implied OID index, which stays unchanged, and a fixed-length string parse that returns exactly length characters.